The view binding class for the joined-date layout names its constructor parameters and local variables after their types (relativeLayout, textView, relativeLayout2). That hides which argument becomes which field. The parameter named relativeLayout actually ends up in rootView, which invites mistakes. The names should match the fields they fill, so the class reads clearly and is easier to maintain. Behaviour stays exactly the same.

Right now the constructor of JoinedDateBinding takes relativeLayout, textView and relativeLayout2. It assigns them to rootView, dateJoinedText and relativeLayout. So the parameter called relativeLayout goes into rootView, while relativeLayout2 goes into the field named relativeLayout. That mismatch is the main trap. In bind, the looked-up child is held in a local called textView even though it is the dateJoinedText view. I'll rename the parameters to rootView, dateJoinedText and relativeLayout so each mirrors its field, and rename the local in bind to dateJoinedText.

This is a pure rename. The assignments keep their `this.` qualifiers, so the shadowing is harmless. The argument order, the null check, the two casts of view to RelativeLayout for both root and relativeLayout, and the exception message built from R.id.dateJoinedText all stay unchanged. Parameter names aren't part of the Java call signature, so callers need no edits. A test should only confirm that bind on a layout containing dateJoinedText fills all three fields correctly, and that a missing child still throws NullPointerException with the same message.